Every button on the advances screen (notice, request advance, supplement, cash deposit, logistics, check car, contract, cancel advance) opens its activity through a helper called as com.raltedor.utils.k.a.a(...).a(SomeActivity.class).a(). Nobody reading this can tell what each call does, whether an `a` takes a target, adds an extra or starts the activity. The same unreadable chain appears in the find-car, source, client and home fragments. Screen navigation should read plainly everywhere, with each step self-describing and every screen opening exactly as it does now.

Each click handler in MoneyFragment does the same thing. After its early return and after EventTracker.trackSimpleEvent logs the event name, it calls com.raltedor.utils.k.a.a((Object) getActivity()) to get a builder. It calls .a(TargetActivity.class) to pick the screen, and a final no-argument .a() starts it. Eight handlers follow this pattern, each with a different target: NoticeActivity, AdvanceMoneyActivity, SupplementActivity, CashDepositActivity, LogisticsActivity, CheckVehicleActivity, ContractActivity, ChargeBackActivity. None of them passes extras. Behaviour is fine. The problem is that the helper's package and method names are single letters, and one name `a` is overloaded for three meanings: source, destination and launch. In other fragments it takes a fourth meaning, extra key and value pairs.

The fix is to call navigation by a readable name: ActivityRouter in com.raltedor.utils.router, with from(Object) for the source, to(Class) for the target, putExtra(key, value) for extras and start() to launch. I'm not putting a bare Intent and startActivity in each handler. The builder already hides whatever it does with the Object argument (probably telling an Activity from a Fragment), and inlining that in dozens of call sites would copy logic and risk small differences. Keeping the builder shape also makes each call site a straight one-for-one rename with the same order of calls.

The edge cases are in the other callers, not in this file. FindCarFragment, SourceFragment and HomeFragment chain extras of several types: int ids from getId().intValue(), booleans like isOwner and noDialog, and strings like carStatus, url and topic. putExtra has to keep the same overloads by type, or ints and booleans could end up stored as something else and the receiving activities would read defaults. The keys must stay exactly as they are. The (Object) cast on getActivity() stays, because from takes an Object, just like the current entry point. The comment noting that getId() is unboxed and needs a non-null id stays true, because intValue() is still called the same way.

Beyond MoneyFragment, every other caller of the old chain has to move too: FindCarFragment, SourceFragment, ClientFragment, HomeFragment, and probably more across the project. I still need to search for every remaining com.raltedor.utils.k.a use and decide whether the old class is removed or kept briefly as a thin delegate. I'd rather not leave two parallel APIs, so it should go once nothing calls it.

A test should pin down, for a MoneyFragment click such as the request-advance button, that the started intent targets AdvanceMoneyActivity with no extras and that the tracked event name is unchanged. For a caller with extras, such as SourceFragment's item click, it should check that sourceId arrives as an int, isOwner as a boolean false and carStatus as a string. That catches any overload mix-up in putExtra. A Robolectric-style check of the next started activity would cover both.